The Bridge constructor reaches the running game and loads its texture through cryptic calls (a.a.a.a.a_2.c_4.E() and assets.i(...)). Nobody can tell what these do without digging. Rewrite it to use the readable libGDX API, as the other game classes now do, so the code can be understood and maintained.

Right now Bridge gets the MainGame by casting the result of a.a.a.a.a_2.c_4.E(). It then loads "images/" + texName + ".png" through game.assets.i(..., c.c.a.q.j.class). Both calls are unclear names for the application listener lookup and the asset manager's typed get. ShadowPlayer, AltShadowPlayer, OpponentAi, AudioHolder and the test Harness are switching to Gdx.app.getApplicationListener() and AssetManager.get. I'm doing the same here and importing com.badlogic.gdx.Gdx. That keeps one consistent way to find the game instead of a mix of old and new.

I'm keeping this step narrow. The texture type c.c.a.q.j, the filter call texture.i(...), and the sprite/atlas calls (game.atlas.d("barre"), sprite.a(false, tall)) stay as they are. Their readable names still need to be checked before I touch them. The change in behaviour should be nil. A test should build a Bridge and confirm the texture loads from the expected path, and that it finds the same MainGame instance that Harness.game() returns.